In the GroupActivityTest case for a count from an earlier day starting again, "yesterday" is computed by subtracting the raw literal 86400000L from the current time. The magic number hides its meaning. The test should state plainly that it goes back one day, so readers do not have to work out the arithmetic.

countFromAnEarlierDayStartsAgain builds a "MMM-dd" string for yesterday by formatting a Date built from System.currentTimeMillis() minus 86400000L. It then stores 11 joins under that date, opens the first group, and expects "Today Group Join: 0". The value is correct, but a reader has to recognise 86400000 as milliseconds in a day. I could declare a local constant or write 24 * 60 * 60 * 1000L. However, Android already provides DateUtils.DAY_IN_MILLIS with exactly this meaning, so I use that and add the import for android.text.format.DateUtils.

Behaviour stays the same, since the constant equals the old literal. The subtraction is still a fixed 24 hours rather than a calendar day. Around a DST shift near midnight, that could probably land on the wrong date, just as it could before. I'm not changing that here. No other code needs to change, and the existing assertion stays as it is.